If the user opens the History tab before Room delivers the first page of downloads, the app can crash. The empty-state view is only decided after that page arrives, and it reads a list that is still missing. Opening History early should show "No downloads yet" and keep it when the empty page lands. The view should also switch correctly after items are added or deleted.

Right now, HistoryFragment observes allPaging. In onChanged it calls adapter.submitList(it) and then calls updateLayout() straight away. updateLayout dereferences getCurrentList()!!, and that is null until the first submitList. So any call before the first page crashes. There is a second problem: submitList diffs asynchronously, so calling updateLayout right after it can read the previous list rather than the new one. After deleting the last rows, that can leave the wrong view showing. I'll make updateLayout treat a null list as size 0, so "no list yet" shows the empty state. I'll also move updateLayout into submitList's commit callback, so it always sees the committed list.

For the test in StartTest, I hold back Room's disk IO by setting an ArchTaskExecutor delegate that queues executeOnDiskIO runnables. Then I open Home, tap History, and assert "No downloads yet". Next I clear the delegate, run the held tasks on the IO executor, settle, and assert that the text is still there. In HistoryTest, deleting the remaining items should end on the empty view. The row text now includes the Info/Delete/More labels, so that screen assertion needs updating.